The profile management helper crashes the app whenever a profile request comes back with no result. This can happen when adding, deleting or updating a profile, fetching avatars, or obtaining a profile token. Each callback asserts that the result is non-null, so a null response throws instead of reaching the listener. The screens that use this helper never learn that the action failed. A missing result should be reported through the existing error callback like any other failure, so the UI can handle it instead of the app crashing.

Each of the five operations (addUserProfile, the delete and update actions, getAvatars, and the token request) builds a request with the access token and passes a callback taking control and result. Every callback starts with result!!.code == 200. Code 200 calls the matching success method on ManageProfileListener. Anything else calls onProfileActionError with the server message. The comment on addUserProfile even says outright that a null result throws rather than reaching the listener. That is the crash: when the request layer hands back null, probably on a network or parsing failure, the assertion fires inside the callback and the listener gets nothing.

The smallest fix that keeps the current contract is to treat null as a non-success case. I'll change each condition to result != null && result.code == 200. Smart casting then makes the success branch use result as non-null. In the else branch I pass result?.message, so a null result reports an error with a null message. That only compiles if onProfileActionError takes a nullable String, and I still need to check its parameter type. I could instead invent a fallback message here. I'd rather not, because the listener implementations are in a better position to pick user-facing text. Success behaviour, including passing the whole result to onProfileTokenObtained, stays as it is. I'll also update the comment on addUserProfile to describe the null case.

Implementations of onProfileActionError need a look to make sure they tolerate a null message. Tests should cover three cases for each of the five operations. A null result must call onProfileActionError with null and no success method. A code-200 result must call only the success callback. A non-200 result must forward the server message.